The share-to-friend test picks Bob by scanning the friend list's adapter for an item of the friend entity type with Bob's user id. It then fires the item click with no row view and an id of 0. That ties the test to how the list stores its data, and the click is not what a real tap delivers. The test should find Bob's row the way a user does, by the name on screen, and tap it with the real row, position and id.

Right now the test waits until positionOf finds Bob. positionOf walks list.getAdapter(), checks each item with instanceof FriendsEntity and compares getUser_id() to Bob's id. Then list.performItemClick(null, position, 0) is called. The test depends on the adapter handing back FriendsEntity objects. If the screen's adapter holds a different item type or wraps its items, the await never succeeds, even though Bob is plainly in the list. The click also passes a null view and a zero id. If the screen's item-click listener reads the clicked view or the id, the test drives a path no user can reach.

I want to look for the visible row instead. I'll wait until find(list, "Bob") returns a view, then take that view's position with getPositionForView. I'll click with the row itself and the id from getItemIdAtPosition, so the listener gets exactly what a real tap gives it. Deriving the position from the row view, rather than from an adapter index, should also keep it correct if the list ever gains header rows, though I'd still check that. The find helper needs a look to confirm it searches the list's children by displayed text. Once positionOf goes, the FriendsEntity import is unused and can go too.

Everything after the click stays as it is: the confirmation dialog must appear, and the shared message's ext must carry Ann's card title and her profile URL. The test therefore pins that a visible "Bob" row leads, through a real click, to that confirmed share.